The shared helper for plugin launching and window handling only accepts the welcome screen and the home screen, so no other activity can use it. It also reads the platform version from a build constant that exists only on the vendor's own devices, which ties it to that SDK. We want these helpers to work with any activity, and the platform version to come from the device's properties, reading as 0 where none is reported. The game list sent to the app booster plugin should also depend on the plugin being opened. That lets the plugin list be filtered consistently on any device.

Right now UtilityHelper imports UtilityHomeActivity and WelcomeActivity only to type its parameters. getDisplaySize and getSecureFolderId take a WelcomeActivity, and updateWindowFlags takes a UtilityHomeActivity. Each body only calls getSystemService or getWindow, which any Activity has. The launch code fills platformVersion from Build.VERSION.SEM_PLATFORM_INT, which only exists on the vendor's builds. When the target is com.samsung.android.appbooster, it attaches GameListBase.gamePackages() under "list_pkg_game" without any plugin context.

The fix is to widen the three parameters to android.app.Activity and drop the two screen imports. I prefer that to overloads or an interface: the methods need nothing specific to those screens, and the helper then no longer depends on the presentation layer. For the platform version I use the getSystemProperty helper the class already has for the CSC codes, reading "ro.build.version.sep" with a default of "0" and parsing it with Integer.parseInt. PluginRepositoryImpl now reads the same property the same way to filter plugins against minSepVersion. Sourcing it identically keeps the launch extras and the filter in agreement.

A missing property reads as 0, which is the intended value off the vendor's devices. A property that is present but not numeric would make parseInt throw. In the repository that ends up in a failed Result, but in the launch path it would escape, so how the callers of the launch path handle it still needs a look. The app booster call changes to GameListBase.gamePackages(plugin). That means GameListBase probably needs a matching signature that derives the list from the plugin. I need to confirm it exists and see what it returns when the plugin has no games. Every current caller of getDisplaySize, getSecureFolderId and updateWindowFlags still compiles, because both activities are Activity subclasses.

Tests should check several things. platformVersion is 0 when "ro.build.version.sep" is unset and matches the property when it is set. The three helpers work when passed an arbitrary Activity. "list_pkg_game" is attached only for the app booster package and uses the list for the plugin being opened. Other plugin launches still get the replaced flags and no game list.